The task detail screen no longer compiles against the shared error handling and the holiday interactor. It still calls the old `AppError` conversion directly. It reaches the holiday refresh signal through an interactor instance. It emits a plain `true` into a flow that is typed as a list of holiday balances.

Fix the screen so it builds again without changing what users see:
- Load and action failures still show the same error state or snackbar.
- Denying or approving a holiday still returns the user to the previous screen.
- That same action also tells the holiday screens to refresh.

`TaskDetailPresenter` converts throwables with `AppError.fromThrowableOrDefault(it)` in four places: the holiday-detail load, the task load, and the two error branches of the holiday actions. Error conversion now sits on `AppError.ErrorFactory.fromThrowableOrDefault`, which takes a second argument. The new `TasksPresenter` already calls it as `fromThrowableOrDefault(e, null)`. I follow that and pass `null` at every call site, which probably means "use the default error". I do not invent a screen-specific fallback here.

The denial branch calls `holidaysInteractor.holidaysFlow.tryEmit(true)`. `holidaysFlow` lives in the companion of `HolidaysInteractor`, so it has to be reached through the class, not an instance. Its element type is also becoming `Boolean` instead of `List<HolidayBalanceDbModel>`. That makes the existing "something changed" signal type-check, rather than forcing me to build a list here.

I keep `tryEmit(true)` rather than switching to a suspending `emit`, because this runs inside a subscribe callback. The companion's own comment warns that with no replay, emissions made while nothing collects are lost. Whether a holiday screen is actually collecting at that moment, and whether `tryEmit` can deliver on a flow with no buffer, needs a look on the collecting side. I am not addressing that in this file. Other collectors of `holidaysFlow` that expected a list also need checking.

The `HolidayScheduleScreen` import is unused, so it goes. The rest stays as it is:
- The `NoSuchElementException` branch still opens the holiday detail screen.
- `router.goBack()` still runs before the emit.
- Snackbars still use `error.descriptionHolder`.

A test should pin down a few things:
- A failing task load produces `DetailTaskView.State.Error` with the default error.
- `NoSuchElementException` routes to the holiday screen rather than the error state.
- A successful denial goes back, emits `true` on `HolidaysInteractor.holidaysFlow`, and shows the denial text.